The ad network base class is getting a new, smaller lifecycle with renamed entry points and a single teardown hook, and the Appodeal rewarded adapter has to move onto it. Its behaviour should not change: frequency capping, cached-ad handling, countdown polling and clearing the SDK callbacks must all work as before. There is also an existing problem. Showing the same request again adds a second deactivate listener to the controller's pending list, because the "already queued" check never matches. Each shown request should be queued only once, or deactivation work probably runs more than once.

Right now the rewarded adapter overrides four separate cleanup paths: `release`, `handleShowFailure`, `reloadAd` and `resetAd`. Three of them cancel `loadTask`, null it out and call `Appodeal.setRewardedVideoCallbacks(null)`, and two of those then pass on to super. `reloadAd` cancels the countdown and passes on to super without clearing the callbacks. The base class is replacing these with one `destroy()` hook plus explicit notifications, `onLoadFailed` and `onAdLoaded`. So the overrides have nowhere to attach. The public surface is renamed too: `showAd`/`loadAd` become `show`/`load`, `isAdReady` becomes `isShowable`, `isNotFrequencyCapped` becomes `canRequest`, `hasNativeAd` becomes `isReady`, `handleUnavailable` becomes `loadFallback`, `handleCachedAd` becomes `showCached`, `showedListener` becomes `adShowedListener`, and `typeName` becomes `getNetworkName()`. The countdown's `start2` becomes `start`.

I'll fold the shared cleanup into `destroy()`: cancel the countdown and clear the SDK callbacks. That matches what `release`, `handleShowFailure` and `resetAd` did. The comment should say the callbacks are cleared on load failure, show failure and destroy. That depends on the base class calling `destroy()` on show failure, which I still need to check. Without that, dropping the `handleShowFailure` override would leave a stale `RewardedVideoListener` attached.

Inside `requestAd`, the two outcomes need care. On success the old code called `reloadAd`, which cancelled the countdown and then passed on to super. It must not go through `destroy()`, because that would wipe the callbacks just set for this request. So I'll cancel and null `loadTask` inline and then call `onAdLoaded(showOnLoad, request, true)`. On failure, once the countdown has stopped, the old `release` did cleanup and then the base release. Now that becomes `destroy()` followed by `onLoadFailed(request)`, and the order matters. While the task is still running, nothing happens, so a later countdown callback can check again.

`registerListener` was an override that called super and then built a fresh `RewardedDeactivateListener` every time. The `pendingRequests.contains(listener)` guard could only work if that class had value equality, and it probably doesn't. So a re-shown request gets queued twice. One fix would be to add `equals`/`hashCode` to the listener class. Keeping the last listener in a private field and reusing it when `request` is the same instance is more local and doesn't change semantics for other users of that class. The method stops being an override and calls `onShown(request)` directly, since that is where the base now records a show. If a different request arrives, a new listener replaces the field. The old one stays in the pending list, and whatever drains that list probably still handles it; that needs a look.

Other things need to change alongside this. The native and native-full adapters move to the same names. Whatever previously called the overridden `registerListener` through the base type has to call this adapter's method, which also needs checking. Call sites that relied on `typeName` must use `getNetworkName()`. The `show` failure branch keeps its logic: REJECT_BY_FREQUENCY when `canRequest()` is false, SHOW_ERROR otherwise. `load` still calls `loadFallback(request, false)` when capped, reports `Pa_Requests` only before a network load, and serves cached ads through `showCached(showOnLoad, request, true)`.

Tests should pin down several cases. Registering the same request twice leaves exactly one entry in `pendingRequests`, and a different request adds a new one. A successful poll cancels the countdown, keeps the rewarded callbacks set and reports loaded. A poll after the countdown has stopped with no video clears the callbacks and reports a load failure. A poll while the countdown is still running does nothing. A frequency-capped show returns REJECT_BY_FREQUENCY, and a frequency-capped load goes to the fallback without reporting a request event.